InsetsPaddingListener asks for insets with a bare mask value of 7. A reader cannot tell which inset types that covers, and the class comment repeats the number without explaining it. The padding should clearly come from the system bars' insets, so the code states its intent and is easier to check and maintain.

Today both branches of the switch on kind call impl.getInsets(7), then pad the view by left, top, right and bottom, and return the insets unconsumed. The 7 is an opaque bitmask. Going by the intent, padding content clear of the bars, it is probably the system bars type combination. I'd rather name it through WindowInsets.Type.systemBars() than add a local constant. The platform type is what readers recognise, and it keeps the value tied to its definition. I still need to confirm that systemBars() yields the same mask the wrapper expects, so behaviour doesn't shift. This also needs the android.view.WindowInsets import, and the Javadoc should drop its mention of "inset mask 7".

I'm leaving the two identical branches alone. Merging them is a separate cleanup, and kind stays as it is. The same kind of literal cleanup is under way elsewhere: resource IDs, ACTION_CANCEL, and the animator repeat constants. A test should pin that both kind 0 and other kinds pad the view by the system bars' insets and return the insets object unchanged.